The tests that check a request failing after a screen has closed produces no toast each repeat the same latch, build-and-destroy and settle boilerplate in GoodsListTest and HomeTest. I want that sequence to live once in the shared test base, so each test states only which screen it closes and what it expects.

Right now AppTestBase.failOnceOpened starts an HttpServer whose handler blocks on a latch and then answers 500. It hands that latch back. Each test then builds its activity with Robolectric through setup, pause, stop and destroy, counts the latch down and calls settle. GoodsListTest and HomeTest both copy this sequence, and only the activity class differs between them. Returning the latch also lets a caller get the ordering wrong. I'll turn it into one base method that takes the Activity class and runs the whole sequence, with the latch kept local so no caller can touch it.

The other server-setup path in the base also creates the server, registers a handler, starts it and sets api.host. I'll pull that into a private serve(HttpHandler). That part of the refactor gives the success-body server the cached-thread-pool executor the failing server already had, which should be harmless.

The two tests drop their CountDownLatch and Robolectric imports. They still assert that toast() is null, and that assertion should keep passing unchanged.